The download config model leans on helper calls with unclear names such as n_2.e, n_2.a, n_2.d, o_2.b, o_2.d, o_2.f and p_2.a. Going by how they are used, they do ordinary things: null-check parameters, compare values, wrap a parse attempt as success or failure. But nobody reading the code can tell that without tracing the helpers. I want these calls to read as the standard Kotlin runtime calls they stand for, across the model and parser classes that share them, with behaviour left exactly as it is. Then review and debugging of config parsing stop needing guesswork.

In GlobalConfig today, isInGameDownload and isPackageWhitelisted both open with n_2.e(packageName, "packageName"). isInGameDownload then walks packageWhiteList and compares each entry's getPackageName() with n_2.a. The JSON serialiser ends with n_2.d on the toString() result. The config parser wraps new JSONObject(jsonConfig) in o_2.b inside a try block, and on a throwable stores o_2.b(p_2.a(throwable)). It pulls the error out with o_2.d, logs "Root parse fail" if there is one, and nulls the value when o_2.f says it failed. From that usage, n_2 matches Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue). o_2 and p_2 match Result's box, exceptionOrNull and isFailure plus createFailure.

I will call kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.ResultKt directly, not write local helpers or rename the wrappers. Result is an inline class, so boxing a success is the identity: wrap becomes the JSONObject itself. A failure becomes ResultKt.createFailure(throwable). The exception lookup becomes an instanceof Result.Failure check that reads .exception or gives null, and isFailure becomes the same instanceof test. I could collapse the whole block into a plain try/catch that sets root to null. That would be cleaner, but keeping the same shape keeps the swap mechanical and easy to check against the sibling files.

The edge cases should not move. A null or blank jsonConfig still skips parsing through the null check and g_2.Y. A malformed string still logs and leaves root null. A null packageName still throws naming "packageName". The checkNotNullExpressionValue message strings stay verbatim. Ma.o_2.r and g_2 are unclear too, but I leave them for a later pass. The same substitution has to land in DownloadConfig, BgPreDownloadInfoParser and OaidPermissionUtils. There, h_2 maps to DefaultConstructorMarker, v_2.a to Unit.INSTANCE and n_2.b to checkNotNull. Any other users of these helpers still need a look, and so does whether the Kotlin stdlib is on the compile classpath.

Tests should pin down that isInGameDownload and isPackageWhitelisted give the same answers for listed and unlisted names, and that a null name still throws. Valid config JSON should populate the model. Invalid JSON should log and leave the model unpopulated, and null or blank input should skip parsing. The serialised JSON string should stay byte-for-byte the same.